Group view holders currently have two pairs of hooks for opening and closing a group. One pair is expand/collapse, and the other is expandArrow/collapseArrow, which expand/collapse call by default. That is redundant and confusing for subclasses. I want a single pair of expand/collapse hooks to override, with the navigation section's arrow rotation behaving as it does now.

Right now GroupViewHolder.expand() and collapse() do nothing except call expandArrow() and collapseArrow(), which are empty by default. The only reason the base class knows about "arrows" is that indirection. NavigationSectionAdapter's holder overrides the arrow methods to run a RotateAnimation on expandIcon. It rotates 180→360 to expand and 360→180 to collapse, about its center, with fillAfter set. I'm folding the hooks together: the base keeps expand()/collapse() as empty methods with neutral docs, and the arrow pair goes away.

I'm keeping expand/collapse rather than keeping the arrow names because they describe the group event, not one particular widget. In the navigation holder I rename the overrides and update the comment that referred to expandArrow. Any other subclass overriding expandArrow or collapseArrow would stop compiling because of the override keyword, so I still need to check the rest of the project for those. A test should confirm that calling expand() or collapse() on the navigation holder still attaches the matching rotation to the icon.